The push handler that posts chat-message notifications keeps the Android context in a local variable named `android`. That name reads like the platform package and makes the method confusing. It also checks the Android version against the bare number 23. I'd like this cleaned up to read clearly. Notification behaviour, channel setup and the launch intent must not change at all.

In `TextMessageDelegate.handle`, the code takes the context from `context.context` and stores it in a local called `android`. It then uses that local to build the `NotificationManagerCompat`, to get the channel name string and the launch intent for the app's own package, to create the `PendingIntent`, and to build the `NotificationCompat` and the fallback title. The name `android` shadows nothing, but it reads like the `android.*` package, which hurts clarity. `appContext` says what the value actually is, so I'll rename the local and every place it is used. The version gate is `Build.VERSION.SDK_INT >= 23` before adding `FLAG_IMMUTABLE`. `Build.VERSION_CODES.M` stands for the same level and makes the intent explicit, and the `>=` comparison stays as it is.

Nothing observable should change. The title still falls back to `agent_name_default` when the name is blank, a missing launch intent still leaves `launch` null, and the flags are still 0 below M. I considered pulling the context into a field, but it is only needed inside `handle`, so a local is enough. The same cleanup pass swaps the literal "." in `ConnectedState` for `JivoWebSocketService.PING`, which means that companion has to become internal. It also tidies a couple of factory comments. A test, if one exists, should pin down the channel id and name, the title fallback, and the immutable flag on API 23 and above.